The data binding implementation classes look up view ids through com.app.baba.AppResources rather than the app's standard generated R class. They should reference com.app.baba.R.id directly, so the bindings follow the normal resource path and resolve against the ids the build actually generates.

The starline binding's static block fills sViewsWithIds with AppResources.id.appBar at slot 1 and AppResources.id.fragmentContainer at slot 2. The comment notes that the included app bar's root goes in slot 1 and that the constructor wraps it in its own binding. The only problem is where the id constants come from. The same AppResources indirection appears across the other binding impls: jackpot, splash, logout dialog, game rates, reply preview and others. So I am switching the import to com.app.baba.R everywhere rather than patching this one file. Classes that use fully qualified names get com.app.baba.R.id inline instead.

The slot numbers and put order stay exactly as they are, because the bindings array layout depends on them. Only the id source changes. Once nothing references AppResources, it probably needs a look to see whether it can go. A test should inflate each layout and check that the binding's fields, such as the starline app bar binding and fragmentContainer, are non-null.